The admin forms that are being built for the avis/voeux management (issue 15) need a choice of council formation, but the formation business layer can only load a single formation by its key. It cannot list them all. Admins need every formation, with its id and label, offered as a choice.

Today FormationConseilHome has a single operation, findByPrimaryKey, which delegates to _formationConseilDAO.load. The form code needs a dropdown of every formation. Lutece form templates take a ReferenceList of code/label pairs, so the home should hand one back directly. The alternatives would be returning a collection of FormationConseil objects and converting it in the service, or querying from the service. The existing layering, where the service talks to the Home and the Home talks to the DAO, argues for a thin getReferenceList( Plugin ) that delegates to a new DAO selectReferenceList.

The DAO side selects id_formation_conseil and libelle_formation_conseil from ods_formation_conseil, ordered by label, so the dropdown reads alphabetically. CategorieDeliberationHome gets the identical pair for the same forms, which keeps the two consistent. An empty table simply yields an empty list. A test should check that every row appears once, keyed by id as a string, in label order.